The helper that finds a stored favorite's index before removal is named getCategoryPos, though it has nothing to do with categories. It sits in the trending GIF viewer and several other GIF and audio player screens. Readers take it for a category lookup. Rename it in every screen so the name says it locates a favorite.

In the trending GIF viewer, getCategoryPos loads the stored favorites from liveWallpaperSharedPreference. It returns the index of the first entry with the same gid, or -1 if none matches. The favorite button's click handler calls it only when checkFavoriteItem reports a match. It then passes the index to removeFavorite. Nothing about it concerns categories, so the name misleads anyone reading the removal path. The same private helper, with the same misleading name, lives in the GIF viewer and both audio player activities. In the audio ones it matches by ringtone URL, ignoring case, rather than by gid.

I'm making this a pure rename to getFavoritePos. The body, the -1 sentinel and the match rules all stay as they are. The GIF-vs-URL difference and the rid-vs-URL mismatch in check are behaviour questions, so I'm leaving them out of a rename. Every call site has to move with the name, including comments that mention it, such as the note beside the audio check method and the swipe-to-remove comment. I'll grep the project for any remaining getCategoryPos references. Since the helpers are private, no test should change. Existing favorite-removal behaviour should stay identical.